The game canvas and number pad carry leftover clutter that makes them harder to read: a height lookup whose result is thrown away, a flag that is assigned but never read, duplicate copies of the score and player name made just before saving a high score, and a number-pad field that only serves as a one-off temporary. I want this noise gone without changing any behaviour.

In the canvas setup, a bare getHeight() follows the ObstacleScene construction and does nothing with its result. In the result state, handled is assigned from adHelper.a(g) inside the condition and never read again. The name-entry path copies ObstacleScene.score into score and then score2, and builds name2 from an empty string plus nameField.getString(). I drop all of these. The condition calls adHelper.a(g) directly, and scoreRecorder.record receives ObstacleScene.score with name for both name arguments. In NumberPad, currentDigit is written only to index digitImages, so I read enteredDigits[0] directly and remove the field.

The only real risk is the name swap. It is correct only if name holds exactly the text of nameField.getString(), with no trimming or other edits. name is probably taken from the field just above, but I still need to check that.

A test should pin down three things. The score recorder gets the same score and name as before. The result screen still leaves through a(smapps.i.a_8) when the helper's draw returns false. The first entered digit still draws the same sprite, for example a stored 55 shows digit 7.